A renderer built directly from a page object should be able to set up its initial graphics state without failing. Today this path is not reliable for a plain page, and nothing checks it. It should just work, and it should stay covered so later renderer changes cannot quietly break page rendering start-up.

The test class builds one anonymous subclass of AbstractPageContentRenderer with empty drawing callbacks. It builds it inside flatnessKeepsThePathUnderConstructionOnce, from a page that PdfPageTest.readPage produces with a 0 0 595 842 box, a null second argument and 0 as the third. That test only exercises generalPath handling and never calls initGraphicsState. So nothing shows whether a renderer made from such a page can initialise itself. That step probably depends on page attributes such as the box or the rotation, and that is where the fix in the renderer code has to go.

I want the new test to share the exact same renderer setup rather than copy it. So I am moving the page read and the anonymous subclass into a private static renderer() helper. Both tests can call it, and the flatness test keeps its 10000 ms timeout and its path checks. The new test only needs to call initGraphicsState on a fresh renderer and expect no exception. That pins down the basic contract without tying the test to how the state is set up inside.